The comment above the detail line in the device info card says it joins a "subtitle" and a "note". The values actually joined are the device's platform label and its model. Anyone reading it is misled about which fields drive the line, so the comment should name the real fields.

Under the bold device title, the card fills a two-element array. The first slot is device.platformLabel and the second is the device model. The parts are joined with " · ", blank parts are dropped, and if both are blank the result is empty and no detail line is drawn. The comment describes that rule correctly but calls the parts a subtitle and a note. Those names match nothing in this code, so a reader could go looking for fields that don't exist or misread the "blank note" example.

I'll rewrite only the comment, naming the platform label and the model. I'll keep the "Android 14" example and the empty-string case, since the logic does not change. I don't need to touch the joining code, and no test has to change, because rendering stays exactly as it is. If existing tests cover the blank-model and both-blank cases, they should keep passing without edits.